Two parts of the Supertonic engine use misleading names, which makes the code harder to review. In `prepare`, the load request is called `track` and the style file path is called `pathHere`, though the request describes a voice and the path is the style file. In the end-of-stream flush of the time stretcher, `finalOutputSamples` actually holds the input frames still waiting to be processed, not output. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including how same-style reloads, missing style files and flushed output length are handled.

In `prepare`, the `LoadModelRequest` parameter is named `track`. Its `modelPath` is copied into `pathHere`, which is then compared with `existing.stylePath` to skip reloading the same style. The same value is used to build the `File` whose absence raises "Supertonic style file missing". So the value is the voice's style path, and the request is a voice. I'll rename the parameter to `voice` and the local to `stylePath`. That name matches the field it is compared against, so the early-return check reads naturally. There is no clash with a local of the same name, because `existing.stylePath` is a field access.

In the flush code, after `processStreamInput`, the value read from `stretcher.inputFrameCount` is the number of input frames still buffered. It is used four ways: divided by the speed ratio to predict the remaining output length, added to `2 * maxRequired` to size the padding, added to that padding to test whether the input buffer must grow, and multiplied by `channelCount` as the offset where the zero padding starts. Calling it `finalOutputSamples` suggests it is already an output count. That invites a wrong reading of the prediction formula, as if output were being divided by speed again. `remainingSamples` describes it correctly.

I'm only renaming, so the arithmetic, the buffer-growth condition `remainingSamples + additional > bufferSize`, and the loop bounds stay the same. The main risk is missing one use, which the compiler would catch, or renaming the field `inputFrameCount` by mistake. The rename has to stay local. The `inputFrameCount += maxRequired * 2` that follows must keep reading the field. Nothing outside these methods refers to the locals. If anything reads the parameter name by reflection or in documentation, it would still need a look, though that is probably not the case for a Java parameter.

Existing tests should already cover this. Any test should check that behaviour is unchanged: preparing the same style path twice returns early without reloading, a missing style file throws with the file path in the message, and the predicted flush length matches the stated example of 44100 samples at speed 1.5 giving 29400.